When a ball has already landed and stays in the scene, a newly thrown ball that hits a bird does not knock it down. Only one ball is ever checked for collisions. A bird that has fallen to the ground also lingers in the scene. Every ball on screen should be able to hit a bird, and a dead bird should leave the scene once its fall ends.

Right now the bird's update handler calls getChildByTag with Tag_Ball. That returns only the first child carrying the tag, which is probably the landed ball, so a fresh throw passes straight through the bird. I want to loop over the scene's children and test every one that is a ball instead of trusting the tag lookup. On the first ball that collides, the handler should unregister itself, play the bird sound, call onDie and knock that ball's body sideways at 10 on x. Then it should break, so one bird death never handles two balls. Separately, when the fall path finishes I clear the bird's modifiers and call addBird, but the dead bird is never detached. It should also detachSelf there.

The test should throw a ball first and let it land. Then it positions the bird and throws again. It should assert that the bird sound played, that the bird sits at Ground_pY with tile index at least 20, and that the second ball, not the first, has moved past x 150. It should also assert that the dead bird has no parent, so exactly one bird remains rather than two.